The tracker repeats the same parameter key strings and tuning values as literals in many classes. In the speed listener these are the position send interval and the current-track-id key. A typo or a change made in one place can silently break the link between writers and readers. I want these values defined once and shared, with behaviour left unchanged.

In GPSLocSpeedListener the send throttle compares the elapsed device-clock time since posSentTime against a bare 60000. The track id comes from db.getParamVal with the literal "sk.caldatec.CurrentTrackId". GPSLocationListener reads that same key. The activity and the export task have their own copies of other keys and values in the same style. If any copy drifts, readers and writers stop matching and nothing reports it. The repo already has Params. So I point both uses here at shared constants in Params, PARAM_POS_SEND_INTERVAL and PARAM_CURRENT_TRACK_ID. I do not add a local field in this class, because the key has to agree with GPSLocationListener. The same conversion is going on in the other listener and the activity at the same time.

The constants must hold exactly the old values, 60000 and "sk.caldatec.CurrentTrackId". Otherwise stored parameters stop resolving or the throttle timing changes. The strict greater-than comparison stays. The parse failure that leaves -1 stays too, and -1 still blocks sending. A test should check that the interval constant is 60000 ms. It should also check that the key matches what GPSLocationListener and any writer of the track id use.